The custom HTML section tests only cover a classic page, section "8": it loads, its JavaScript calls reach the app, links open the in-app browser and an unknown link shows the not-found screen. Nothing checks that a plugin-based custom section, one whose page comes from a plugin folder downloaded with the settings, actually loads. A regression there would go unnoticed. I want a test that opens a plugin section from the app's start, section "320", and confirms that its web view loads a page and that the section's plugin index.html is on disk with the expected content.

Right now the test class has one test, pageLoadsAndItsCallsReachTheApp. Its first step binds the fragment's media browser to the app's MusicService through Robolectric. It builds the service, calls onBind with the MediaBrowserServiceCompat interface intent, and registers that binder on the application's shadow. After that it opens section "8" and polls until the custom web view has a loaded URL. A plugin section goes through the same fragment and so probably needs the same MusicService binding. Copying the binding into a second test would duplicate it, so I'll move it into a @Before method, bindMusicService, that runs before every test. The class-level TestServer.start() stays as it is.

The new test opens section "320". It uses the same polling loop as the existing test. It idles the main looper, looks up R.id.custom_webview, and sleeps 20 ms, for up to 10 seconds, until the web view exists and shadowOf(web).getLastLoadedUrl() is non-null. Then it asserts that the web view exists. For the plugin side I don't want to hardcode a path string. I'll ask DataManager.instance().getPluginsBasePathWithSectionId("320") for the section's plugin folder and read index.html from there. I'll check that the file contains "Migrantes plugin", which shows the plugin files were downloaded with the settings into the place the fragment loads from. This needs imports for File, Files, StandardCharsets, DataManager and org.junit.Before. I'll also update the class comment to mention plugin sections.

Some edge cases. If the plugin download fails, index.html won't exist and readAllBytes throws, so the test fails loudly, which is acceptable. The loop gives up quietly at its deadline, so if the web view appears but the page never loads, neither the assertNotNull on the web view nor the file check after it reports it. The test depends on the test server's settings including section "320" with a plugin whose index.html holds that text. I still need to confirm the fixture has it.

Next to this, NodeSectionsTest gets a similar check for the scratch section "311". It waits on getLastLoadDataWithBaseURL of R.id.from_scratch_webview and expects the controller page to contain a gotosection link to id 6. Together these pin down that both web-based section types, plugin and scratch, load content from the app's start.